The page classes' buildRef methods each give their local copies of formRoot.attr and formRoot.node a different name. This page uses p1a and p1n, and others use tmp/sectTmp, attr__/node__, this_attr/this_node or card/chld. The mismatch makes pages hard to compare side by side and hard to search, and it hides the fact that they all do the same thing. I want every page's buildRef, this one included, to use one consistent, self-describing name for each of the two arrays. The behaviour of every page must not change in any way.

Right now buildRef here copies formRoot.attr into a local p1a and formRoot.node into p1n. It runs initSubNodeHash, calls super.buildRef only when buildRef_hasBeenCalled is false, and builds every subNode. Then it sets expressions on attributes 124 through 129 and makes attribute 11 observe 129, which holds the page number 3. Slots 131, 133, 135 and 137 each start as ValueNothing and report to a pair: 52/51, 49/48, 46/45 and 43/42. The method finishes by giving subNode[0] and subNode[1] the values 124 and 137. The only problem is the names. p1a and p1n say nothing, and each sibling page uses its own pair, so reading or grepping across pages is awkward.

I'm renaming the locals to attr and node because those match the formRoot fields they alias, which makes them the obvious choice. I'm applying the same pair to all the other page classes so they read alike. I'm keeping the local aliases rather than indexing formRoot.attr directly. That keeps each line short and keeps the shape of buildRef the same as before. p1n is never read in this method, so I could drop it, but I'm keeping node so every page declares the same two locals. Dropping it belongs in a separate cleanup if anyone wants it.

The rename has to be complete within the method, because a leftover p1a would fail to compile. The code outside buildRef probably doesn't depend on these names, but that still needs a look. The main risk is a typo that changes an index, so every index and value must stay exactly as it is: 124 to 137, the observer targets 11, 42 to 52, and the setExpr arguments. A test should build this page and check that attribute 129 holds 3 and is observed by attribute 11. It should also check that each of the four field slots reports to the same pair as before, and that the subNodes get 124 and 137. The same checks on the other pages would confirm nothing else changed.